The code that reaches the current base activity through BaseActivity.baseIntsance (and the app instance through EngageApp.baseAppIntsance) casts the value at nearly every call site, e.g. ((BaseActivity) BaseActivity.baseIntsance.get()). These casts add nothing and make the forced-logout path in showLoginScreenUI hard to read. Remove the redundant casts without changing behaviour, so the code is easier to read and maintain.

In showLoginScreenUI, the code checks that baseIntsance and its referent are non-null. It then logs isMinimaized(), sets result 1020 and calls finish() on that activity. A second, identical null check follows, and the code branches on isMinimaized(): it logs "app is minimized / in background" or launches LoginScreen. Every one of these accesses wraps get() in an explicit (BaseActivity) cast. I expect the weak reference is now typed with BaseActivity as its parameter, so get() already returns BaseActivity and the cast is a no-op. I should confirm the declaration before I rely on that, because if the field is still raw, dropping the cast won't compile.

I am keeping the two separate null checks and the order of setResult, finish and the minimized check exactly as they are. This work is only about the casts, not the logout flow. The same cleanup applies elsewhere: OfficeChat's showLoginScreenUI, OfficeChatBaseActivity.refresh, UserDetailsActivity, OCService, and OCUtility. It also covers related redundant casts on typed collections and cache lookups. Casts to other types, such as Context or IRefreshListener, stay. There is no behaviour to test beyond a clean compile. The existing logout and login flows should still behave identically.